The shared click-listener and version-code helpers are being reorganised so the new developer settings list can reuse them. The feedback screen's hidden crash button and its version string must keep working exactly as before through that reorganisation.

Today the feedback adapter wires the developer-only boom button to UnreachableClickListener by passing the bare object name. It builds versionInfo as the package versionName, a slash, and getVersionCode(context) from a free top-level helper. The button is still shown only when session.isDeveloper is true and the username is exactly "tester.1". None of that logic changes. What changes is the shape of the helpers this adapter depends on. UnreachableClickListener is probably becoming a class that exposes a single shared INSTANCE rather than a Kotlin object, so the call site has to name that instance. The version-code helper is becoming an extension on the context.

I am only adjusting call sites, not wrapping the old forms in shims. That keeps one way to reach each helper, next to ActionClickListener and MultiClickListener in the shared UI package. I still need to check any other callers of the old getVersionCode and of the listener. A test should pin down two things. The versionInfo string should keep its "name/code" format. The boom button should stay hidden unless the session is a developer one with that exact username.